When a user taps a betting recommendation notification while the app is not running, the app opens the recommended match twice. One press of back then shows the same markets screen again instead of returning to the betting section. Tapping a recommendation should open its match exactly once, and back should return to betting.

Right now the startup switch over the intent action has a "set_bet" case. When isSignedBetting() is true, it reads the "bet" parcelable, calls launchBettingFragment, and marks navigation item 4 as selected. Further down, any intent with extras is also passed to replicaOfNewIntent(getIntent(), false), and the existing comments there say that switch handles set_bet again. A notification tap always carries the bet as an extra. So on a cold start the launch runs twice and two BettingMarketsFragment instances end up stacked.

I'll delete the set_bet case from the startup switch and leave replicaOfNewIntent as the only handler. Keeping it in onCreate and skipping it in the replica would also work, but the replica already deals with the not-signed-up case. I still need to confirm that replicaOfNewIntent also handles the nav selection before I rely on it. I'll also correct the comment so it says no action now appears in both switches.

A test should start MainActivity with a set_bet intent that carries a BetRecommended. It should assert that exactly one BettingMarketsFragment exists, and that after back the content frame holds BettingFragment.